The edit-screen reset listener saves its slider values through a helper with an unclear name, so nobody can tell from the call what it does. The reset should go through a clearly named shared preference helper, with the same stored values and on-screen behaviour.

Right now `EditResetSeekListener.onClick` calls `g.h.b.c.c0.c.z1` twice, storing 0 under "seekc" and 50 under "seekb" for `activity.prefName`, then sets `contrastBar` to 0. The helper's name says nothing. Most likely it writes an int into the named shared preferences, but I still need to confirm that before I swap it out. The same opaque calls show up in `SeekResetClickListener`, `ItemGestureListener`, `ThumbnailClickListener` and `EditActivity`. Renaming the call in one spot would leave the rest inconsistent, so I'm moving all of them to a single readable helper, `CommonUtils.putIntPref`, in a new `app.util` class.

I'm not inlining `getSharedPreferences(...).edit().putInt(...)` at each call site. That repeats code in many places, and one helper is easier to read and change later. The values stay 0 and 50 and the bar behaviour stays the same. This listener moves only `contrastBar`, as its comment says. `ThumbnailClickListener` passes preference objects rather than a context and name, so that overload still needs a check. A test should click the listener and assert that the preferences hold seekc 0 and seekb 50 and that `contrastBar` is at 0.